Java code using ToastHelper3's config can only reach duration, gravity, xOffset and yOffset through generated getters and setters, which feels clumsy. Java callers should be able to read and write them as plain fields. The toast handler hook must also keep working after the reflection handles in ToastCompat are renamed.

Today duration, gravity, xOffset and yOffset are ordinary Kotlin vars in the ToastConfig body. Kotlin compiles each one to a private backing field with getDuration/setDuration-style accessors, so Java has to go through those methods. Annotating the four with @JvmField makes them public fields with no accessors. That is allowed here because they are plain public, non-open, non-const vars. The cost is that any existing Java caller of getDuration, setGravity and the rest stops compiling, so I still need to search for those call sites and update them. I am leaving layoutId and textId as they are, since they live in the constructor.

The reflection block reads the TN object from the toast, reads its Handler, and swaps in a ToastCompat.SafeHandler wrapper. Any exception, including a null field hitting !!, is swallowed so the toast still shows with its original handler. The field handles in ToastCompat are getting clearer names, so this site has to use the new ones while the logic stays the same. Other references to the old names probably need the same fix. Tests should check two things. First, Java code can assign the four fields and build() carries the values through. Second, the hook still wraps the handler, and it falls back quietly when a handle is null.